The shared image loader can only show avatars. Screens that display other pictures, such as local files, animated GIFs and images from a URL, each have to set up their own Glide requests. They need one common way to request these images, tied to the screen's lifecycle.

Today ImageLoader describes only avatar display. DefaultImageLoader is a plain object with no Context, so it cannot obtain a Glide RequestManager. The interface therefore has nothing to offer a screen that wants to load a file, a GIF or an arbitrary URL. I want the interface to require a requestManager and to build the common requests from it as default methods. Each implementer then decides how its requests are scoped. A fragment such as NotificationsFragment can return Glide.with(this), which ties the requests to its lifecycle. DefaultImageLoader becomes a class that takes a Context and uses Glide.with(context). I prefer this to having callers pass a Glide instance on every call.

Making DefaultImageLoader a class breaks every place that uses it as a singleton. Each of those places now has to supply a context, and I still need to find them all. The GIF request keeps a second address parameter that it does not use, with the warning suppressed, so call sites that pass two addresses keep compiling. The image request accepts a null url and hands it to Glide unchanged. Tests should check three things: a path becomes a File request, the GIF request goes through asGif, and the loader's requestManager is the one used.